The wallpaper ad success dialog no longer compiles against its shared dependencies. The background-editing flow is no longer reachable as a nested member of the action sheet event type. The base dialog's window-background hook has been renamed, and the ad callback type has moved. The dialog should build again and behave exactly as before: a transparent background, the animation, and the edit-background flow in its container.

Today WallpaperAdSuccessDialog overrides getBackgroundDrawable to return a transparent ColorDrawable. It imports ActionSheet and calls ActionSheet.EditBackgroundFlow.start. It also imports AdCallback from app.camera.ui.ad. Those names have probably shifted in the other modules. BaseDialogFragment's hook is now probably windowBackground. EditBackgroundFlow is probably a top-level type in app.bridge.event. The role AdCallback filled is probably taken by StyleThreeAdViewHolder, though I still need to check that its members match what this dialog calls.

I'll import StyleThreeAdViewHolder under the alias AdCallback rather than renaming every use in the body. That keeps the edit small and the call sites unchanged. I'll switch the override to windowBackground so the transparent drawable is still applied. If I left the old name in place, the override modifier would fail to compile. The call to EditBackgroundFlow.start keeps the same arguments. A test or manual check should confirm that the dialog window is transparent, that the animation plays, and that the flow attaches to flowContainer.